The set-wallpaper screen's interstitial callback extends a class with an unclear name, androidx.fragment.app.s_2, and overrides methods named g, k and o. Nobody can tell which ad event each method handles. It should extend the ads SDK's real full-screen content callback and override its named dismissed, failed-to-show and shown events, with the existing behaviour unchanged.

Today SetWallpaperAdCallback extends androidx.fragment.app.s_2. It overrides g() to clear owner.owner.interstitialAd, log the dismissal and toast "Wallpaper Set Successful". It overrides k(AdFailure) to clear the reference and log a failure, and o() only to log that the ad was shown. These bodies and their comments already match the SDK's dismissed, failed-to-show and shown events. So I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll leave the bodies alone so nothing changes in behaviour.

I could keep a shim class under the odd name, but that keeps the confusion and adds nothing. CropAdCallback gets the same rename in the same pass, and aya_setwallpaper now types interstitialAd as Interstitial. I still need to check that the failure override's AdFailure parameter matches what the superclass declares, since @Override will fail the build otherwise. A test should pin down that the dismissed event clears interstitialAd and shows the toast, that a failed show clears the reference and starts no reload, and that the shown event only logs.